The write-request handlers and the incoming client handler write bundle keys such as the owner-uid key as raw string literals, and reply status codes as bare numbers like -4, -2 and -1. The same values repeat across files, so a typo or a drifting value would go unnoticed. These should be replaced with named, shared definitions so clients and the service stay in agreement and the code reads clearly.

Today, when the body-monitor reset is refused because another client owns BODYMONITOR, SetBodyMonitorResetWriteRequestHandler puts the owner's uid into a bundle under the literal "com.cylarex.jabraservice.owner_uid" and replies with -4. The Start, Stop and ConfigData handlers and the MMI focus handler repeat the same literal and the same -4. IncomingBoundClientHandler stamps the calling uid under that literal and also uses bare -1 and -2. Nothing ties these copies together except matching text.

I'll use the shared constants class JabraServiceConstants through a static wildcard import, so call sites read KEY_OWNER_UID and ST_BUSY without a prefix. The other handlers get the same swap, with ST_NO_CONNECTION and ST_UNSUPPORTED in place of -1 and -2. Behaviour must not change: I still need to confirm that KEY_OWNER_UID holds exactly the old string and ST_BUSY equals -4, because clients read these values. A test should check that a rejected reset replies with status -4 and that the bundle has the owner uid under the unchanged key.